The view-binding classes for the menu item holders store their bound holder in fields with unclear numbered names such as holder4. That makes the bindings harder to read and inconsistent with each other. Each binding should keep its holder in a field with one plain name, and binding and unbinding should behave exactly as they do today.

BriveZoScreenFragment$MenuItemType3Holder_ViewBinding keeps its MenuItemType3Holder in a private field called holder4. The constructor assigns it, and unbind() reads it into a local named holder. unbind() throws IllegalStateException("Bindings already cleared.") if the field is null, then nulls it and clears line1Group, line2Group and the other views. Why the suffix is 4 is unclear, and it has no meaning at the use sites. The sibling Type1, Type2 and Type4 bindings use holder2, holder3 and holder5, and some other bindings use target2 or target6, so I am giving the holder fields the plain name holder and the target fields the plain name target.

The field is private, and each subclass declares its own, so naming it holder does not collide with anything the base binding may declare. Private fields are not inherited, so the separate "already cleared" check at each level stays separate. Inside unbind(), the local holder now shadows the field. The code uses this.holder explicitly, so the meaning does not change. Nothing outside the class can reference the private field, so no callers need updating. A test should check that unbind() nulls the view fields, and that calling it a second time still throws IllegalStateException.